Several adapters and activities cast the result of findViewById to View when it is already a View. The codebase should be free of these redundant casts, which add noise and trigger lint warnings, while behaviour stays exactly the same.

In ResourceListAdapter's CataHolder constructor, cataLine and talentLine are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code and the lint output. The same pattern shows up in RemindListAdapter, GroupEditAdapter, MovePersonToPersonGroupActivity, and MyCollectionHeader, where a (View) cast even sits inside a (TextView) cast. I'll remove the redundant (View) casts everywhere they occur, and other files probably need the same cleanup.

I'll keep the casts that do narrow the type, such as (TextView), (Button) and (CircleProgressBar). Those depend on the declared field types, and whether they could also go depends on the compile SDK's generic findViewById, which I'm not assuming here. Since the bytecode ends up the same, no new test is needed. A clean compile plus a quick look at these list items rendering is enough.